Several screen tests each build their own fake "picked picture" for the gallery step, with the same code copied into each: write a small PNG to the activity's cache folder and wrap it as a picker result. This appears in the authentication, invoice and refund tests. I want one shared way to produce such a picture, so the tests stay short and any later change to the fake picture happens in one place.

In AuthenticationTest the upload step writes a 20×20 ARGB_8888 bitmap as PNG to a file named "licence" plus the slot under form.getCacheDir(). It builds a LocalMedia with path and real path set to that file and mime type "image/png", then passes it to PictureSelectionConfig.listener.onResult. InvoiceTest has a private pickPicture helper and RefundTest a private picture helper that do the same with "invoice.png" and "fault.png". The only real difference in how the three copies build the picture is the file name. So I'll move this into TestSupport as a static picture(Activity, String name) that returns the LocalMedia, because TestSupport already holds the shared test helpers.

The name stays a parameter, so each test keeps its own file. The licence test still gives one file per slot. The helper declares IOException. The callers already declare broader checked exceptions, so that should be fine. Afterwards the Bitmap, File and FileOutputStream imports become unused here and should go. LocalMedia is still used for the local variable. For InvoiceTest, the call becomes first.saveImg(TestSupport.picture(...)). The tests themselves show whether the refactor holds: the existing upload waits in each test should still pass with the same behaviour.